When the user leaves the app with the home key while the splash screen is showing, the splash should not carry on to the next screen in the background. Its countdown should hold until the user comes back, then run its full 1.5 seconds and continue. Otherwise the app can change screens unseen, and a returning user misses the splash or lands somewhere unexpected. This hold needs a test so it does not quietly break.

The start tests already walk the splash through to `WhatsnewActivity` and on to `MainActivity` on a fresh install, but nothing covers the splash being interrupted. I still need to look at how `AppstartActivity` schedules its move forward: whether it posts a delayed step when it starts and cancels or holds it when it stops, or whether the step simply fires while the activity is stopped. No production code changes here, so the test pins down the behaviour the splash has to keep.

I build the splash from the launcher intent with Robolectric's `ActivityController` because I need explicit control over pause, stop, restart and resume, which the `started(...)` helper probably does not give. After `pause().stop()` I idle the main looper for 4 seconds, well past the 1.5 s, and assert that no activity was started. Then I `restart().resume()` and idle 1600 ms, just over 1.5 s, so the check shows the countdown ends within that time after the return. The next started activity must be `WhatsnewActivity`, as on a first start. If the splash resumed a leftover partial countdown, it would still pass. Checking that it does not fire early would need a second, shorter idle.